The shared click handler for the home screen and the gali screen is hard to read. Its onClick first copies every field into a local, then reads static values such as a balance regex and init markers into locals that nothing ever uses, and it wraps Boolean.FALSE in a throwaway variable. A reader cannot tell which of these reads matter. I want the handler reduced to the logic it really runs, with behaviour unchanged for both kinds: the same notices, the same intent extras, the same null checks in the same order, and the same callback arguments.

Today onClick opens by copying kind, openResultDeclared, showAlert, game, secondary and primary into same-named locals, and the rest of the method reads those copies. Inside the branches there are more dead reads. Both the closed-market path of kind 0 and the two notice paths of kind 1 assign FairPlayMessages.currentBalancePattern to a local called pattern that is never used. Kind 0 reads HomeActivity.initMarker, and kind 1 reads MainGaliDisawarActivity.GameAdapter.GameViewHolder.initMarker, into locals that are also never used. Kind 1 also stores Boolean.FALSE in falseValue just to pass it to adapter.onGameClick.invoke. Apart from falseValue, which only carries FALSE into the invoke call, none of these values feed into a decision, an extra or a call.

So I can drop the field copies and let the switch and the branches use the fields directly. The method only reads these fields and never writes them, so for a single call on the UI thread the result is the same. It is still worth confirming that they are set once, probably in the constructor. I am deleting the unused locals rather than renaming them or turning them into something meaningful, because nothing would use them. Boolean.FALSE goes straight into the invoke call. With the pattern reads gone, nothing in the file uses kotlin.text.Regex, so that import goes too.

The one thing I need to rule out is that these static reads had a side effect, namely forcing a class to initialize. Each case is already covered. FairPlayMessages is initialized anyway, because showHolidayNotice or showMarketClosedNotice is called right after in every branch that read the pattern. HomeActivity and GameViewHolder are already loaded, because a live instance of each (homeActivity, holder) exists when the handler runs. The order of the checkNotNullParameter calls and of the checkNotNullExpressionValue on ctx stays as it is. A holder without a context still throws before any notice is built. The same kind of tidy-up is happening in the drawer handler, FairPlayMessages and the jodi watcher, and I am keeping this file to the same scope of local cleanup only.

A test should pin down the observable behaviour of both kinds. For kind 0, a Closed market shows the holiday notice when showAlert is set and the market-closed notice when it is not. A non-closed market starts GamePlayActivity with the same extras, including whether the state is CloseSessionOnly. For kind 1, when showAlert is false, onGameClick receives the game with FALSE. When showAlert is true, openResultDeclared picks the holiday notice over the market-closed notice, using the holder's context.